When a headword has several entries of the same spelling, such as "Bank" with both bench and bank, opening it shows only the one that was picked. Every entry of that spelling should show together on one translation page. A headword with a single entry, like "Arm", should still show alone.

Today WindowTranslate takes item.getIndex() and has the launcher translate only that one article, then formats it with tables collapsed. Dictionary already has collectMatches, which gathers the given index and the following words of the same spelling, so I can use it to get every index. But it returns an empty list for index 0, which would leave the very first headword with nothing to show. I drop that guard and keep only the -1 check. The DictionaryTest case for collectMatches goes, since the behaviour is now pinned down at the page level.

In translate I build one TranslationFormatter over the listener's container. Then for each index I have the launcher translate into it and run prepareBlocks, format and finishTextBlocks, so the articles stack on one page. I return the combined table provider. The test opens "Bank" through the wildcard search, clicking the second item. It checks that both 'bench' and 'bank' appear, and that "Arm" opened with 101 shows 'arm' and not 'poor'. For that I make SearchScreensTest.search package-visible.